The Bluetooth printer test helpers, meaning the paired-printer setup, the printer address and the read-back of what was printed, are private to the capture-stream screen's test. Other test classes copy that setup by hand. The PDA screen test is one of them, and new plugin print tests are coming. Everyone should use one shared set of helpers, so the setup doesn't drift between copies.

Right now CaptureStreamActivityTest keeps MAC, pairPrinter() and printed() at package visibility. pairPrinter() enables the shadow BluetoothAdapter and bonds the device at MAC. printed() opens the output sink of the RFCOMM socket for the serial-port UUID, waits until bytes arrive, and returns them as text. PdaActivityTest redeclares the same MAC and inlines its own copy of the sink-reading loop. PluginScanTest sits in a different package from the activity tests, so it can't reach these helpers at all. I need the helpers there to check that print and printTakecode send bytes to the printer.

The smallest fix is to make the constant and both helpers public and leave their bodies unchanged. I could move them into a separate test utility class instead, but that would touch more code than needed. Once they are public, PdaActivityTest can drop its own MAC, its Bluetooth imports and the duplicated test. It can then assert the printed take code in its in-stock test. The plugin tests should check that the exact label bytes and the GB2312 take-code text come back through printed().